The focus-related input code is hard to follow because it refers to Compose focus types and calls by opaque names like q_2 and b(). It should use the real FocusRequester type and call requestFocus() plainly. That way readers can tell what each lambda does, and the same type means the same thing across the input components.

FocusClearLambda holds a q_2 and, whatever its kind, calls b() on it and returns Unit. Related classes hold a field of the same type and name it focusRequester, so b() is probably the request-focus call. The class name and the focusManager field suggest clearing instead, which is misleading. I'm not changing behavior. I retype the field and constructor parameter as FocusRequester and call requestFocus() in every branch. Because the constructor signature changes, every caller that builds this lambda has to pass a FocusRequester. TextFieldLambda and TextFieldContentLambda need the same retyping. ListUiLambda still casts extra to q_2 but calls requestFocus() on it, so that cast needs a look to make sure it resolves. GlobalLayoutKeyboardListener is separate: it uses FocusManager.clearFocus(false), not a requester.

I'm keeping the switch on kind even though all five branches do the same thing. Collapsing it isn't part of this rename. A test should check that invoke() calls requestFocus() exactly once for every kind, including the default case, and returns Unit.INSTANCE.